The helper class used for string operations and the coroutine-scope type are both referred to by short, opaque names, yr2 and z20. This holds in calls like the blank-content check and the ".txt" suffix stripping in HistoryTask, and in its doc comments. A reader can't tell what these calls do without opening the class. I want both given descriptive names everywhere they are used, in code and in comments, so the code and its documentation read clearly. The project should build and behave exactly as before. No logic should change; only names and references.

HistoryTask leans on yr2 in several places. In the offline-doc branch it trims page content with yr2.p0(...).toString() and treats a page as missing when the trimmed text is null or yr2.Y(trimmed) holds. In the chart-export branch it builds the PNG file name from yr2.e0(file8.getName(), ".txt"), which the nearby comment describes as stripping the .txt suffix. The constructor and invoke-method comments say the first field is later read as a z20 and that obj must be a z20. None of these names says what it is, which is the whole problem: the behaviour is fine, the vocabulary isn't.

My plan is to rename the types themselves, yr2 to StringsHelpers and z20 to CoroutineScopeAlias, and update every reference. That includes the Javadoc and the inline comment about the StringsHelpers.Y check, so they don't go stale. I'm leaving the member names p0, Y, e0, Q and l0 alone. Renaming them would touch far more call sites, and I'm less sure of each one's exact semantics, so that is a separate step. Wrapping the class in a new, better-named facade would leave two names for the same thing, and Java has no import alias to soften that, so a straight rename is cleaner.

The rename has to be project-wide or the build breaks. UiSupportUtils calls yr2.Q on zip entry names. FileFetcher uses yr2.l0 for the MIME lookup and mentions it in its Javadoc. AnimatedValueTask casts its scope argument to z20. Other opaque names are being cleaned up in the same sweep, such as xu1 becoming OkioPathAlias, so I'll check that the HistoryTask references still line up with whatever those files end up using. The main check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged: blank or whitespace-only doc pages still give a null page, so the result stays OfflineDocUnavailable when all pages fail. The exported chart name should still be batteryrecorder-, then the type directory, a dash, the record name without .txt, and .png.